The map view tests only tap the map at the origin pixel, so a click at any other point could report the wrong coordinate and the test would not notice. Nothing checks that dragging the map moves the camera or fires its move events. The engine-teardown test also drives the activity lifecycle by hand and counts platform views itself. I want the touch test to show that clicks elsewhere on screen map to the right coordinate and that a drag pans the camera the right way, with the correct event sequence. I also want the teardown test to check which views went away.

Today `touchesBecomeClicksWithTheirPoint` taps at pixel (0, 0) both times and expects the camera centre, GeoPoint(29.0, 41.0), for both the click and the long click. That cannot tell a correct screen-to-map projection from one that ignores the offset. I will move the short tap to (256, -128). At zoom 12 one pixel spans 360 / (256 · 2^12) degrees, and screen y grows southwards. So the expected click point is 29.0 + 256·pixel and 41.0 + 128·pixel, and the long click stays at the origin as a control. I compute the expected point in the test rather than hard-coding it, so the reason for the numbers is visible.

For camera movement I will add a drag from (0, 0) by -512 in x through a host helper, `dragMap`. I compare only the first word of each event, so the test pins down the order: onMoveStart, four onCameraMoved, onCameraIdle, onIdle. Whether the host really emits four move steps for this drag still needs a look. The fifth event, index 4 and the last onCameraMoved, must carry 29.0 + 512·pixel. That pins the direction: dragging west moves the camera east. I rename the test to match, and the file needs the Collectors import.

For teardown, the test currently calls pause().stop().destroy() and reads platformViewsController directly. I will have the host's destroy return the ids of the removed views and assert they are 5 and 6. The registry nulls stay as they are. The host helpers still need writing alongside this.